The YouTube fragment's view-model store provider still refers to the store through the unclear type name c1_2 and the unclear accessor n(). It should use the readable androidx names ViewModelStore and getViewModelStore(), like the other fragments now being renamed, so the code is easier to follow and stays consistent.

Right now YoutubeFragment$ViewModelStoreProvider.B() resolves the owner through v0_2.a(this.$owner$delegate). It calls n() on that owner to get a c1_2, checks it with g_2.j against "owner.viewModelStore", and returns it. The comment above the call says the store always comes from the resolved owner, never from the fragment directly. The intent-message string already names viewModelStore, so n() is the store getter and c1_2 is the store type. I'm bringing this file in line with the settings and bankingservices providers and with BankListFragment, which are moving to ViewModelStore and getViewModelStore().

Behaviour must not change. I keep the owner resolution through v0_2.a, the null check and its message, and the return. Only the import, the local type and the getter name change. This only compiles if the lifecycle ViewModelStore class and the owner's getViewModelStore() exist under those names, so that part of the project probably still needs a look. Beyond a clean build, a test should check that the returned store is the resolved owner's store, not the fragment's.